The settings screen's fragment crashes the app when Android recreates it, for example after a rotation or after the process is restored, because it has only a constructor that takes the activity. It should survive recreation and still reach its activity.

Right now SettingsFragment has a single constructor, which takes the ScreenCaptureActivity and stores it in a final `activity` field. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, restoration fails. Even if restoration could succeed, the reference would be stale or missing. I'll add a public no-arg constructor that delegates with null. I'll make the field non-final and set it in onAttach by casting the context to ScreenCaptureActivity. That way both the freshly built path and the recreated path end up pointing at the live activity. I'm deliberately keeping the existing one-arg constructor so current call sites don't change.

The cast assumes this fragment is only ever hosted by ScreenCaptureActivity, which I should confirm. Any use of `activity` before onAttach would still see null after recreation. VideoListFragment and RecordListFragment get the same treatment. A test should rotate, or recreate the activity, with settings showing and check that there is no crash and that `activity` is the new host.